The Welnovan connection class misbehaves in three ways. When any Bluetooth device's ACL link comes up, it treats that as its own hidden connection, so an unrelated device can trigger our connection handling. The request queue is read and changed from more than one thread, which can lead to items being skipped, dequeued twice, or the queue getting stuck. Also, the firmware-image-reset system command is not handled like the other reboot-style commands (reboot, factory reset, flash reset). All three should behave correctly so that connection state and queued operations stay reliable.

Right now the broadcast receiver calls onHiddenConnected() for every BluetoothDevice.ACTION_ACL_CONNECTED intent, without looking at which device connected. On a phone paired with headphones, a watch or anything else, an unrelated ACL connection can push our state machine forward. The intent carries the device in EXTRA_DEVICE, so I read it and call onHiddenConnected() only when its address matches mBluetoothDeviceAddress, ignoring case because address formatting can vary. If the extra is null I drop the event and do nothing. I call equalsIgnoreCase on mBluetoothDeviceAddress, so I should check that the field is always set before the receiver is registered. If it can be null, the comparison needs to go the other way.

The queue is a plain ArrayList, and doNextRequest is probably reached both from Bluetooth callback threads and from callers enqueuing work. It checks isEmpty, looks at mIsQueueReadyForNextRequest and mActiveQueueGroup, clears the ready flag, then runs get(0) followed by remove(0). Two threads can interleave anywhere in that sequence. I make doNextRequest synchronized so the whole check, clear and dequeue runs as one step. I also fold get(0) and remove(0) into a single remove(0), since that call already returns the item. I wrap the list in Collections.synchronizedList so that enqueues from elsewhere don't corrupt it while it is being mutated, and I mark the ready flag volatile because it is probably written from callback threads outside the lock. I could guard every access with one explicit lock instead, but that means touching every enqueue site. This approach keeps the change local. Enqueue code that iterates the list still needs a look, because iteration over a synchronizedList needs external locking.

The firmware-image-reset command goes into the switch case group with reboot and the reset commands, so it gets the same handling. I should confirm that the constant exists and is lowercase, because the switch runs on command.toLowerCase().

Tests should cover three things. An ACL intent for another address, or with no device, must not call onHiddenConnected, and a matching address in different case must call it. Concurrent doNextRequest calls must dequeue each item exactly once. The firmware-image-reset command must follow the reboot path.